Some call sites still refer to classes by long, fully qualified package names written inline, for example in the client handler for boss sync packets and in the attack sync test. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour written with ordinary imports and short class names.

The `BossSync` handler takes the early-return path when the sync state is empty or the client has no level. It removes the virtual entity, then clears the phase timeline through a fully qualified call to `cyou.rimuru.mrityu.mc1211.client.boss.PhaseTimelines.removeTimeline`. Every other reference in the file uses imports, so this inline path is the only odd one out. The fix is to import `PhaseTimelines` and call `PhaseTimelines.removeTimeline(sync.id)` directly. The logic stays identical, so no edge case changes. Before adding the import I need to check that nothing else the file imports is also named `PhaseTimelines`, since a name clash is the one reason a full path would be needed.

The attack sync test has the same habit with `AttackSet` and `PhaseTimelines.IIII`, so I tidy it the same way for consistency. Its existing assertions on the timeline phase and phase data stay unchanged. The only check needed is that both files compile and the test still passes. There is no new behaviour to test.